The DAO entity classes, DesarrolladorDAO among them, each repeat a no-argument duplicar() override that only forwards to duplicar(ModalidadDeCopia.COMPLETA), plus a one-line class comment. This clutters every entity. The shared parent should provide the default full copy, leaving each class only what is specific to it.

DesarrolladorDAO currently overrides duplicar(ModalidadDeCopia) by building a new DesarrolladorDAO and calling copiarA with the given mode. It also overrides duplicar() with a covariant DesarrolladorDAO return, and that override only calls duplicar(ModalidadDeCopia.COMPLETA). The same forwarding method appears in ProfesionDAO, PuesteroDAO and the other DAOs, so I want EntidadPersistenteDAO to provide duplicar() once. I still need to check that it does and that it calls duplicar(ModalidadDeCopia.COMPLETA) through dynamic dispatch, so the subclass's typed override still runs. I am also dropping the class comment. I am leaving the body of duplicar(ModalidadDeCopia) as it is, because nothing in this goal requires changing it.

The main risk is losing the covariant return. Any caller that assigns duplicar() straight to a DesarrolladorDAO variable would then get the base type and stop compiling, so I have to search for those call sites and add casts where needed. A test should check that duplicar() on a DesarrolladorDAO still returns a DesarrolladorDAO instance with the same copied state as duplicar(ModalidadDeCopia.COMPLETA).